OLPCMod registers its window activated and deactivated handlers for CMapWnd and FolderBrowserWnd by passing the bare number 1 as the execution mode. That hides the intent and breaks silently if the core's numbering changes, so the registrations should state their synchronous execution explicitly.

Right now the module's registration code calls _core.registerForWndEvt four times, once for each pairing of CMapWnd or FolderBrowserWnd with WndActivatedEvt or WndDeactivatedEvt. Each call routes to handleWndActivatedEvent or handleWndDeactivatedEvent and ends with the literal 1. A reader has to know that 1 means synchronous execution in Core. If that numbering ever moves, these registrations would quietly run in a different mode. I'm switching all four calls to Core.EXEC_SYNC so they are readable and tied to the core's definition.

I'm going with the existing named constant rather than a local alias or a comment next to the number. That keeps one source of truth. Before I change anything I want to confirm that Core.EXEC_SYNC really equals 1, so the behaviour stays exactly the same. I also want to check that Core is imported here, since the file currently refers to _core and not the class name. Other modules probably pass the same literal and could get the same cleanup, but that can be done separately. There's no new logic, so the only test worth having is a check that these handlers still fire synchronously when the windows are activated and deactivated.